The video tests cover only application calls. Nothing checks what happens when the far end of a WebRTC call, or another participant in a room, starts and stops sending camera or screen-share video. We need tests for both. A WebRTC call should report the remote camera as soon as the far end publishes it and should stop reporting it once the far end unpublishes. A room should keep each participant's camera and screen share until that stream stops. These paths are what apps rely on to show other people's video, and today any regression in them goes unnoticed.

The test class drives calls through BrarotroRTC against a stub gateway. It has one VideoListener, which collects event names that the tests wait for with listener.expect, and a helper that opens an ApplicationCall. The existing tests expect labels like "camera added" and look at the application call's own state. Nothing exercises the WebrtcCall or RoomCall surface, so remote tracks arriving through callWebrtc or joinRoom are untested.

Those calls take different listener interfaces, WebrtcCallEventListener and RoomCallEventListener, and each has many callbacks. I could write a full anonymous implementation of each, but that is a lot of boilerplate. It would also break whenever a callback is added to either interface. Instead I plan a small recorder(Class) helper that builds a java.lang.reflect.Proxy for the interface. Every invocation of an interface callback pushes the method name onto listener.events, so listener.expect("onRemoteCameraVideoAdded") works directly against callback names. It also stores the first argument in a ConcurrentHashMap keyed by method name, so a test can pull the event back with a typed received(name) accessor. The map has to be concurrent because SDK callbacks probably arrive on a thread other than the test's. Object methods need separate handling: equals compares identity, hashCode returns 0, and toString returns the interface name. Without that, the SDK putting the listener in a set or logging it would record a bogus event or crash on a null return for a primitive. Callbacks with no arguments leave args null, so that case must be guarded.

For the one-to-one case, I set bob up as a far end that answers, place a WebRTC call from alice, and wait for onEstablished. Then I have the gateway publish bob's CAMERA on the call's id. The test should pin four things. First, onRemoteCameraVideoAdded fires. Second, the SDK answers the renegotiation, which I check by awaiting alice's start_video_conference message and asserting that its description type is "answer". Third, hasRemoteCameraVideo becomes true. Fourth, the track carried in the CameraVideoAddedEvent is the same instance as call.remoteCameraTrack(), checked with assertSame rather than equality, so the event and the call cannot hold diverging copies. After unpublishing, onRemoteCameraVideoRemoved has to fire and hasRemoteCameraVideo has to turn false.

For rooms, bob joins room-1 first, and alice joins with a recorder and waits for onRoomJoined. Bob then publishes a camera and a screen share, and I wait for onParticipantCameraVideoAdded and onParticipantScreenShareAdded in turn. The screen-share event should name bob through getParticipant().getEndpoint().identifier(). Both event tracks must be the same instances that room.remoteVideos().get("bob") returns from getScreenShare and getCamera.

The edge case that matters most is partial removal. Unpublishing only the camera must leave bob's entry in place with a null camera, because the screen share is still live. Only after the screen share is also removed should remoteVideos become empty. That checks the SDK drops a participant's entry once nothing is left, and does not drop it early when the first stream stops.

No production code changes. The new imports follow from the calls and event types used: FarEnds for the stub behaviour, Proxy, Map, and ConcurrentHashMap. I am assuming the gateway stub already offers farEnds().webrtc, rooms().join, and video().publish and unpublish taking a call id, endpoint and type string. That still needs a look. The existing test helpers stay as they are.